The play method in VibratorHelper decides whether to skip the haptic and the sound through the unclear helper x2.o_2.v, and its doc comment names that helper too. Nobody can tell from reading it what counts as "no name". The check should use the standard Kotlin blank-string test, so that readers and maintainers can see and trust the skip condition.

Right now play computes hapticPlayed by calling playHaptic only when x2.o_2.v(hapticName) is false. It computes soundPlayed only when soundEnabled is true and the same check is false for soundName. Then it builds a map with handled set to true. The name x2.o_2.v says nothing about what it tests, and the doc comment repeats that name. Elsewhere in the codebase, similar opaque helpers are being swapped for their kotlin.text.StringsKt equivalents, such as trim, substringBefore and endsWith. Going by how the play method and its doc use this check, it is probably a blank test, so I'll switch to StringsKt.isBlank and update the comment to match. I'll keep the fully qualified call rather than add an import, which keeps the edit small.

The order stays the same: haptic first, then sound, and the sound check still short-circuits on soundEnabled. I still need to confirm that the old helper behaved as isBlank does. That matters most for null input, since isBlank expects a non-null argument, and for whitespace-only names. A test should show that an empty name and a whitespace-only name each skip their part, that a real name plays it, and that handled is always true.